Layout view IDs across the app use abbreviated type prefixes such as cl, tv, iv, rv and view (clBreathe, tvMore, ivBack, rvData). These names are hard to read and not consistent. Rename them to descriptive names that end with the view's role, such as breatheLayout, moreText and backImage. Every screen must keep working exactly as it does now.

In HomeFunView, the init block wires click handlers on binding.clBreathe, clMeditation, clNoise, clMusic and viewHeartRate. Those binding properties come from the view IDs in the function-menu layout. The goal is a naming convention where the role comes last, such as breatheLayout, meditationLayout, noiseLayout, musicLayout and heartRateLayout. View binding derives property names from the XML IDs, so the IDs in the layout file have to be renamed first. Then every Kotlin reference follows. I only swap the references here and leave the handlers alone: the event reports, the MusicMainActivity.start calls with their MusicPageLocation arguments, and the appScope heart-rate logic stay as they are.

Other files get the same treatment: ArticlesActivity, ArticlesPagerView, the glucose result include, HomeFourFuncMenuView, DreamView and BarChartView. A lookup by raw ID that I don't rename, such as R.id.cl_parent in BarChartView, would fail to compile after its XML ID is renamed, or would fail at runtime if the name were only a string. Those lookups still need a look. A full build catches stale binding references. A quick manual tap through each home tile, checking that each opens the same screen and that every tile except meditation, which reports no event, logs the same event, confirms that no ID was mismatched during the rename.